Extension lookups in MediaInfo behave inconsistently. isVideo(String) and the type lookup that defaults to MEDIA_TYPE_OTHER are case-sensitive, unlike the other is* helpers. So a file like "clip.Mp4" is not recognised as video. parseFilename also drops the inner dots, so "a.b.jpg" gives "bjpg" instead of "b.jpg". getVideoMimetype reports "unknown" for QuickTime ".qt" files because they fail extension validation. Extension lookups should ignore case, multi-dot names should keep their dots, and QT should get its proper video MIME type, so real-world filenames are classified correctly.

Today isVideo(String) passes the extension straight to mediaMap.get, and so does the lookup that starts from MEDIA_TYPE_OTHER. Any spelling the map does not hold as a key misses. The map probably holds only fixed-case keys, so mixed-case input like "Mp4" falls through. The fix is to normalise the key before lookup by upper-casing it with Locale.ROOT. Using the default locale would break under a Turkish locale, where "i" upper-cases to a dotted capital I. isVideo must keep returning false for null, so I keep null as the key there instead of calling toUpperCase on it. The other lookup already guards null before touching the map. I still need to confirm that every key in mediaMap is upper-case, because otherwise normalising could hide lower-case-only entries. The Javadoc on isVideo is wrong once lookups ignore case, and needs correcting. The sibling media-info classes share this pattern and get the same normalisation.

parseFilename splits on dots and concatenates everything after the first piece with no separator. Its own comment documents "bjpg". Re-inserting a dot before every piece after the second restores "b.jpg" and "tar.gz". A name with no dot still yields null.

getVideoMimetype returns "unknown" whenever validateExtension rejects the input, and QT is probably rejected there. Widening validateExtension itself could change other callers. So I exempt "QT" case-insensitively in this one check only, and let the later branches handle it.

Tests should cover these cases. isVideo("Mp4") should be true and isVideo(null) false. The type lookup should return the same type for "mp4", "MP4" and "Mp4". Lookups should be correct with the default locale set to Turkish. parseFilename("a.b.jpg") should give {"a","b.jpg"}, and a dotless name should give null. getVideoMimetype("qt") should no longer give "unknown".